The generated OnDemandComponent fragment model reads its response through calls whose names give no hint of their purpose, such as ResponseField.g.i(...), reader.k(...), reader.b(...) and reader.c(...). Some of these sit beside readable calls like forCustomType and readCustomType. This makes the parser hard to review and easy to break. The sibling components are moving to the descriptive Apollo response API at the same time. OnDemandComponent should do the same, so every field is built and read by a call that names its type. The parsed result and its null handling must stay exactly as they are.

Today OnDemandComponent declares its RESPONSE_FIELDS through a member called g on ResponseField. It calls single-letter builders there: i for the __typename string fields, a for isPublic and h for the video object. forCustomType and forFragment are also reached through that g. The invoke functions then read with reader.k for strings, reader.b for the boolean, reader.c for the nested video object and reader.h for the embedded fragment. The datetimes already go through readCustomType. So the file mixes readable and unreadable calls, and it is unclear what the g member even is.

The companion files, LiveStreamComponent and PreRecordedComponent, are switching to the com.apollographql.apollo.api types. There the builders are called directly on ResponseField: forString, forCustomType, forBoolean, forObject and forFragment. The reader and writer calls are named readString, readBoolean, readObject, readFragment, writeString and so on. I could keep the g indirection and only rename its members. But that would leave this file calling the API differently from its siblings, and it could stop compiling once they drop the old types. The cleanest fix is to call the builders on ResponseField itself and use the named reader methods. That follows the pattern already set next door.

This is a rename, so behaviour must not move. The position of each entry in every RESPONSE_FIELDS array has to stay the same, because invoke indexes by position. The casts to ResponseField.CustomTypeField on entries 1 and 2 only hold while those entries are built with forCustomType. Both datetimes stay nullable here (the flag is true), unlike PreRecordedComponent, where availableAt is non-null. I must not copy that difference across. The !! on __typename, isPublic, video and embeddedVideoUnion stays, so absent required values still throw. In Video, the Fragments part keeps reading from the same reader as __typename.

Beyond these hunks, I still need to check this file's imports. They probably reference the old d3/f3 packages and need to point at the Apollo packages. I also need to check whether OnDemandComponent has a marshaller that still calls the single-letter writer methods. If it does, those should become writeString, writeCustom, writeBoolean, writeObject and writeFragment, as in LiveStreamComponent. Other generated files that use OnDemandComponent or EmbeddedVideoUnion need the same review.

A test should parse a full response and check that every property matches. It should also check three edge cases. When both datetimes are absent, they stay null. When video or isPublic is missing, parsing fails. The embedded video fragment is read from the video's own fields rather than from a nested object. A round trip through the marshaller, if there is one, would confirm that reading and writing still agree on field order.